The graph-iteration code is cluttered with redundant double casts of the form (List<TSNode>) (List), plus a few casts that do nothing, such as casting inEdge().getSourceNode() back to TSNode. This noise makes the loops harder to read and is repeated across the layout and cycle-reduction classes. Clean these up so each collection is cast only once and needless casts are dropped. Behaviour must not change, and the code must still compile against the graph API.

Right now every for-each over nodes(), edges(), inEdges(), outEdges(), connectors() or labels() casts twice: first to the raw List, then to a parameterized List such as List<TSNode>. The intermediate raw cast is a pattern you need when going between two incompatible parameterized types. It is probably redundant here because these accessors most likely return a raw List, and a raw List can be cast straight to List<TSNode> with only an unchecked warning. I'll confirm the return types before relying on that. In CycleReducer the parent-link walk also casts node.inEdge().getSourceNode() to TSNode. The neighbouring code already calls getSourceNode() on edges and treats the result as a TSNode without a cast, so that cast is probably redundant too. In IterativeLayoutSolver, nodeStates[x] is cast to NodeState, which only makes sense if the array isn't already typed NodeState[]. I need to check its declaration.

The fix is to keep a single cast to the parameterized list and drop the rest. I'm not switching to an Iterator or adding a generic helper. Either would be a larger change than a cleanup warrants. One oddity stays as it is: in ComponentGraphBuilder the loop variable is TSEdge while the cast is to List<TSDEdge>. That compiles because TSDEdge presumably extends TSEdge.

Nothing at runtime should change, because casts to List are erased and the element type is enforced at the loop variable just as before. Equivalent loops in the other layout classes need the same treatment. Existing layout and cycle-reduction tests should keep passing with identical results, and a clean compile is the main check.